When a screen wants to do something that needs a signed-in user, it can hand that action to `LoginUtils.setILogin` and send the user off to log in. Today the action is lost: after a successful login the app opens the main screen and nothing else happens. The held action should run once the user is logged in, and exactly once, so a later login check does not repeat it. The login tests should also cover more of the real journeys: the resend row appearing when the code countdown ends, and the full WeChat route through binding a phone number, including a repeat WeChat sign-in.

Right now the success callback in `LoginManager` saves the user and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and that is all. Anything registered through `LoginUtils.setILogin` just waits. It probably only runs when something later calls `LoginUtils.isLogin()` while a user is signed in, and nothing on the login path does that. So a "do this after login" request made before sending the user to `LoginRegActivity` silently never happens.

I'll call `LoginUtils.isLogin()` at the end of that shared success callback, right after starting the main screen. I considered calling the held `ILogin` directly, or having each login page (phone plus SMS, code verification, WeChat bind) trigger it. Both are worse. Calling it directly would duplicate whatever `isLogin` already does around checking the user and clearing the stored action. Per-page calls would scatter the same line across several screens, and one would eventually be missed. The success callback is the single point every route passes through, so the behaviour sits there. I'll also update the class comment to say the held action runs on login.

The edge case that matters is repetition. The action has to fire once and then be gone. If `isLogin` runs it without clearing it, any later login check would run it again. I still need to look at `LoginUtils` to confirm it clears the stored action. The new test checks exactly this. It holds a counter action against a launched `LoginRegActivity`, drives `LoginActivity` through phone and SMS code, and asserts the counter is 0 before login and 1 after. It then calls `LoginUtils.isLogin()` again and asserts the counter is still 1.

While I'm in the test file, I'll make two existing tests exercise real behaviour rather than just the intents. In the code-login test, I'll set the private `second` field of the `CountDownTextView` to 1 by reflection, so the countdown reaches its last second. I'll then wait for `tvResendCode` to be shown before entering the code. In the WeChat test, instead of only checking that `BindPhoneActivity` was started with the `tokenId` extra, I'll build that activity from the started intent with `Robolectric.buildActivity`. The test will enter a phone, request and type the SMS code, tap `btnNext`, and assert the user is logged in. It will then clear the user with `UserUtil.removeUserInfo()` and send the same `wx-code-2` response through a fresh `WXEntryActivity`. The user should be signed in directly as the same number, proving the binding is remembered. This needs the `Robolectric`, `ILogin` and `LoginUtils` imports.